The sent-history screen for member promotions (MemberHistorySentActivity) still builds against the old adapter and HTTP helper names. Those classes are being renamed across the project: PublishRecordAdapter becomes MemberHistoryAdapter, and HttpUtils/HttpCallback become HttpHelper/ResponseCallback. Until this screen follows the rename it will not compile alongside the other screens that already use the new names. Update it to the current names. The behaviour must stay the same: it fetches page 1 of sent records and shows them in the list.

Right now MemberHistorySentActivity imports PublishRecordAdapter, HttpUtils and HttpCallback. In loadSentList it calls HttpUtils.get on publishListUrl with publishStatus=01 and pageNum=1. On success it fills sentList with PublishRecord objects, creates a fresh PublishRecordAdapter and sets it on the ListView. The project is moving to MemberHistoryAdapter for the list adapter and to HttpHelper with ResponseCallback for requests. MemberHistoryActivity and the new fragments already use those names, so this screen is now referring to classes that are going away.

The fix is a straight rename. I change the imports, the type of the adapter field, the constructor call in onSuccess, and the HttpHelper.get/ResponseCallback pair. I keep the query string, the PublishRecord model, and the replace-list-and-adapter-on-every-response behaviour. I also keep the loadFrame toggle, which shows the frame for an empty response and hides it when records arrive. MemberHistoryActivity builds the adapter with a (context, list) pair, so the constructor probably keeps that signature. I'll confirm that against the renamed adapter class. I'll also check that ResponseCallback still offers onSuccess(JSONObject) with the same throws clause as before. MemberHistoryActivity overrides it the same way, which suggests it does.

I'm choosing not to refactor toward the shared paging loader that other new screens use. That would change when and how data loads, and this task is only about matching the new names. For testing, the screen should compile and still request page 1 with publishStatus=01. The list should show the same records in the same order. The empty and non-empty cases should still toggle loadFrame exactly as they do today.